The imitated loading progress runs past 100: with 30 steps it ticks by 3 and ends at 102, so progress bars and percentage text show a value over 100%. There is also no way to stop an imitation once it starts. The final value should be exactly 100, and a running imitation should be cancellable, so that a "cancel download" action stops progress updates.

LoadingManager's imitation waits duration/step ms per tick and adds 100/step each time. Because of integer division, 30 steps give an increment of 3, and the final value reaches 102. I could change the increment to hit 100 exactly, but 100 is not divisible by every step count, so spreading the remainder would make the ticks uneven. Clamping each update to minOf(progress + increment, 100) is the simplest fix. It keeps the tick size and only caps the overshoot. For 30 steps the last tick goes from 99 to 100. I also need to fix the comment, which currently describes the overshoot as expected.

The object already keeps a `job` that the coroutine scope is built on. A `cancel()` that calls `job.cancel()` is enough to stop both the delay loop and any pending `withContext(Dispatchers.Main)` callback. The new presenter's cancel action calls this next to `Downloader.cancel()`. A test should check that the last reported progress is 100 for 30 steps and never goes above it. It should also check that no onProgress or completion callback runs after cancel. Whether completion still fires at exactly 100 needs a look in the loop's end condition.